The working days result screen builds its own result instead of letting the view model do it. When it opens, it takes the host, the locale, the two dates and the counts, formats the title and the four lines itself, and writes the success state into the view model by hand. Its top bar is also a plain title bar, unlike the shared result top bar the other calculator result screens now use. The screen should let the view model receive the host and load the result, and should show the same top bar as the other result screens, so that all of them behave and look alike.

Today the LaunchedEffect keyed on host does the whole job inline. It sets viewModel.view to the host and reads the locale from viewModel.dataManager, falling back to the default locale if that call fails. It turns the start and end instants into local dates in the system time zone. It then builds a WorkingDaysResultUiData with the arrow-joined dates as the title and the total, workday, non-working-day and holiday counts with their string resources. It stores that in uiState4 and pushes Success into mutableState. The top bar is CalcTopBar, using the success data's appBarTitle or the generic result title string while nothing is there yet.

The problem is that the screen duplicates work the view model's own loading path already covers. Two places that format the same title and counts can drift apart. The screen also reaches into view model internals such as uiState4, mutableState and dataManager. The other result screens are moving to the shared ui.calculation.ContentLambda top bar, each with its own variant, so this one stands out.

I would have the effect do two things in order. First it runs UpdateSelectionContinuation with the view model and host, which hands over the host. Then it runs LoadWorkingDaysContinuation with a scope taken from the effect through kotlinbridge.Scopes.shortOf, along with the view model and context; that continuation launches WorkingDaysResultUpdater. The order matters, because the host has to be in place before loading starts. For the top bar I would use ContentLambda variant 0, which shows the two dates as the title and has a back button running onBack. Keeping a fixed fallback title inside the screen would mean the screen still reads the success state itself, which is the thing I want to get rid of. With that gone, the Success, WorkingDaysResultUiData, R, stringResource and kotlinx.datetime imports are no longer needed.

Since loading is now launched, the content first shows the loading state. ComposableLambda case 4 should already show the progress indicator for it. The state passed to ContentLambda is cast to compose.MutableStateHolder, while ComposableLambda takes runtime.MutableStateHolder. Why the two types differ is unclear, and both casts need a look so they don't fail at runtime. The scope from shortOf is cast to concurrent.CoroutineScope, and that also needs checking. The locale fallback and the time-zone choice now belong to the loading path, so I should probably confirm it handles a failing getLocale the same way the screen did.

A test should pin down four things. After composition the view model's view is the host. The state ends in success with a title of the two formatted dates joined by the arrow and the four count lines. The progress indicator shows before that. The top bar shows the dates and its back button runs onBack. onDone stays in the signature only for the NavHost's shared route shape.